Across the codebase, view visibility is set with bare integers such as 8 and 0. Readers have to remember what each number means, and some call sites carry comments that exist only to translate the numbers. Use the named Android visibility constants instead, so the code reads plainly and behaves exactly as before.

In GoodwillArLoadingActivity the status text view is hidden in the setup path when FbNetworkManager reports a connection. updateProgress re-checks connectivity on every call and switches mStatusTextView between 8 and 0. Those values are View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. The constants are compile-time ints, and the same values reach setVisibility. The file has no import of android.view.View yet, so I need to add one. Other files need the same treatment: the scanner runnables, the page-creation fragments, the checkout and payment fragments. Where a comment only explains that 8 means GONE, the comment can go. Where it says something about behaviour, such as the ordering after renderMessages, I keep that part.

I'm not moving the repeated connectivity check into a helper. That would change structure, and this task is only about readability. A test doesn't add much here. At most, a check that updateProgress still leaves the view GONE when connected and VISIBLE when offline would pin down that behaviour is unchanged.